The outbox-start branch of MultiTaskRunnable, and the test that overrides it, refer to EnvelopeFileObserverIntegration through opaque names like h0, Z and a(). That makes the locking and closed-check logic hard to read, review and maintain. The same logic is wanted under descriptive, meaningful names.

Today this branch of MultiTaskRunnable takes the integration's AutoClosableReentrantLock from field h0 and acquires it with lock.a(). While holding it, it checks the boolean Z and, if Z is false, calls integration.a(scopes, options, path). The comment explains that the lock covers both the check and the call, and that a close failure is added to the original error as suppressed. Nothing is functionally wrong. The problem is that h0, Z and the two a() methods say nothing about what they mean. From use, they are the start lock, the closed flag, lock acquisition, and starting the outbox sender.

I'll rename them to startLock, isClosed, acquire() and startOutboxSender(), and reword the comment to match. I'll keep the control flow and exception handling exactly as they are. The renames reach EnvelopeFileObserverIntegration, the lock class and GestureCrashTest's anonymous override. Probably other call sites of a() on the lock need the same update, which I still have to check. The test should still pin three things: startOutboxSender runs while startLock is held by the current thread, it is skipped once isClosed is true, and the lock ends up unlocked.